The error screen's reload only fires when the clicked action carries the bare id -7. That magic number says nothing about which action is meant, and the reload can silently stop working if action ids change. The reload should be tied to the standard "continue" action so it stays readable and reliable.

Today onGuidedActionClicked in BaseContentFragment compares the clicked action's id against the literal -7L. When it matches, it shows the network activity overlay through NetworkActivityFragment.showNetworkActivity on the parent fragment manager and then calls reloadContent(). Any other id is ignored. The class comment and the inline comment both describe the trigger as "-7", so a reader has to guess what that number is. GuidedAction provides an ACTION_ID_CONTINUE constant, and the retry button is probably created with that id. Comparing against the named constant says what is meant and follows the constant if it ever changes. I am not adding a new id of my own, because that would have to be kept in step with whatever builds the action.

The order stays as it is: overlay first, then reload, so the overlay covers the new load. Other ids must still do nothing. I should check that the code that builds the error action really uses ACTION_ID_CONTINUE, and not a hard-coded -7 that now happens to match. If it uses something else, it needs to change along with this. I'll update both comments to name the continue action. A test should click an action whose id is ACTION_ID_CONTINUE and check that the overlay appears and reloadContent runs once. It should also click an action with a different id and check that neither happens.